The 2.22 workflow test checks only that a camera photo joins the appraisal and survives reopening. Deleting a photo in the photo viewer is untested. Extend the test so a photo deleted there is confirmed gone after the appraisal is reopened, and a deletion that doesn't stick gets caught.

Today photoTakenWithTheCameraJoinsTheAppraisal opens the Subaru Outback appraisal, counts the thumbnails, takes a photo, then leaves and reopens to assert the count is before + 1. The other half of the job, deleting a photo, is never exercised. A delete that only changes the local grid, and never reaches the server, would pass. I'd rather extend this test than write a separate one, because it already has a known extra photo and a reopened appraisal to work from.

After the existing assertion, I tap "Photo " + (before + 1), the photo just added. Then I open the menu's delete, confirm with OK, and back out twice to leave the viewer and photos. Then I call leaveAndReopen again and tap the thumbnail. What the test must pin down is that photos() equals before after the reopen, not just right after deleting. Counting only after the reopen keeps it a check on persistence. I also update the Javadoc to say so.